The callback dispatcher and the classes around it refer to core library types through short, unclear names. The callback interface is `A7.k_2`, the unit value is `n7.v_2.a`, and there are sort and drawable helpers like `o7.l_2.L` and `H.h_2.getDrawable`. That makes the code hard to read and review, and it is unclear which library contracts are in play. I want these references to use the well-known Kotlin standard library and AndroidX names, consistently across the affected files. Behaviour must not change: every handler does the same work and returns the same kinds of values.

Right now `CallbackDispatcher` implements `A7.k_2` and switches on `kind` in `invoke`. Most branches do their work on `target` and end with `return n7.v_2.a`. Case 2 returns whatever the `Function0` target produces, and case 9 returns the result of `BaseFragment.bindViewBinding`. Case 15 returns `n7.v_2.a` from both the `try` path and the `catch` path. Case 13 sorts `partFragment.learnList` with `o7.l_2.L` before submitting it. It may also set the header background through `H.h_2.getDrawable`. Case 19 calls `G7.l_2.H0(0)` and `J6.v_2.u(...)` while it splits story text on newlines.

The problem is readability, not behaviour. From how they are used, these names probably stand for familiar things. `A7.k_2` is probably the one-argument function interface, since the class has a single `invoke(Object)`. `n7.v_2.a` is probably the unit singleton, `o7.l_2.L` probably sorts a mutable list with a comparator, and `H.h_2.getDrawable(context, id)` probably matches the AndroidX context-compat drawable lookup. The sibling classes `NoteListObserver` and `MainActivityCallback` are being moved the same way. `k_2` becomes `Function1` and `v_2.a` becomes `Unit.INSTANCE`, which confirms the mapping I rely on here. `HomeAdapter` and `CommonUtils` get the same treatment, with `t_2.N` and `t_2.M` turning into `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I do this file the same way so callers that expect a `kotlin.jvm.functions.Function1` see one consistent type.

In this file I write the fully qualified names inline, such as `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE`, `kotlin.collections.CollectionsKt.sortWith` and `androidx.core.content.ContextCompat.getDrawable`. That way the import block does not need editing and no short name can clash with anything already imported. The other files switch their imports instead. Either style reads clearly, and inline names keep this large switch self-explanatory. For the two calls in case 19, `H0(0)` and `u(...)`, I only move the owner class to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. What those members do is not clear enough for me to rename them confidently. The single-element list in the no-newline branch looks like a list-of call, but I leave the member names alone rather than guess. A few other odd names also stay for now, such as `r7.c_2`, `nestedScrollView.u` and `Intrinsics.b0` in `CommonUtils`.

For edge cases, every return of the unit value has to change, including both exits in case 15, or the branches would disagree. Cases 2 and 9 return other values and must stay untouched. In case 13 the sort must still run before `submitList` and before the counters are recomputed. The adapter and the counts then see the same order, and `wordTrue` is compared against `learnList.size()` the same way as before. The drawable swap only happens when all entries reach the level the comment describes, and that condition stays as written.

Beyond this file, every other class that implements `A7.k_2` or returns `n7.v_2.a` probably needs the same change. That includes any place that constructs `CallbackDispatcher` and passes it where a function type is expected. Those spots still need a look, because a mix of the old and new interface names would break the assignments. I also need to make sure the Kotlin standard library and AndroidX core are on the compile classpath, so the new names resolve.

A test should check several things. For each value of `kind`, `invoke` should return `Unit.INSTANCE` exactly where it returned the unit value before, and case 2 should pass through the `Function0` result. `CallbackDispatcher` should be assignable to `Function1`. Case 13 should submit an already-sorted `learnList` and compute the same `wordTrue` count. Case 19 should still split "a\n\nb\n" into "a", "", "b", "" and keep a newline-free text as one piece.